The two public fields on ScriptPage that choose the left and right soft keys are named cursorStep and blinkRate. That suggests cursor movement and blinking, but they only select soft-key labels and decide how the Back key is handled. Anyone reading the key handling or the label drawing in DataSink is misled. They need names that say what they control, with no change in behaviour.

Right now updateCursor sets both fields to 1, then raises cursorStep to 3 for item types 242, 224 and 246. On one branch of type 243 it sets cursorStep to 3, or to 8 when pageType is 10, and sets blinkRate to 5 when the unsigned byte is nonzero. Nothing reads these values as a step size or a timing. DataSink passes cursorStep to softKeyLabel for the left label and blinkRate for the right one. In its key handler, blinkRate decides what the folded Back key does: 5 turns it into ':' and 1 means go back, or exit on page 0. So the values are soft-key action codes, one per side, and the names should be leftKeyAction and rightKeyAction.

This is a pure rename. Every value, the initial defaults of 8 and 1, and the control flow stay as they are. The fields are public and read from DataSink, so its references and the comments that mention the old names have to change too. I still need to search the project for any other readers. A test or manual check should confirm that labels and Back behaviour are unchanged on a normal page, on an input item, and on page type 10.